On the web page screen, when a page fails to load and the user taps refresh in the error dialog, a loading window appears. If the reload then succeeds, that window stays on screen, because it only closes on the next error or when the screen stops. The loading window should close as soon as the reloaded page has finished, so users are not left staring at a spinner over a working page.

Today the positive button of the error dialog reloads the current URL and shows the loading window with popWindow.PopShow(mWebView). The comment there says the window closes on the next error or in onStop. Nothing in the WebViewClient reacts to a successful load, so after a good retry the window stays up. The natural hook is onPageFinished in the same client: call super, then close the window with PopClose when IsShow reports it open. The IsShow guard keeps this harmless on the first load, when no retry window is showing. A failed load is covered as well. The WebView reports the error and then calls onPageFinished, and closing twice must not break anything. I also update the retry comment to name the new closing path.

The existing activity test ends the error flow by pressing the negative button. I want it to retry instead. The second retry fails: onReceivedError and then onPageFinished both fire, and the window must end up closed. A third retry succeeds: the window must still be showing after some idle time and must close only once onPageFinished arrives. After that, a fresh error brings up another dialog, and the old negative-button checks run on it. Those checks confirm the URL stays PAGE and the activity does not finish.